Two things go wrong in the link layer stub when a client repeats itself or goes away. Opening a connection a second time for the same descriptor and neighbour should hand back the connection already tracked, with its message listeners intact. Today that state is rebuilt and the listeners are lost. Also, when a client's binder dies, a thread blocked in receiveMessage on one of that client's connections stays blocked until its timeout runs out. It should wake at once with status 1, just as it does when the connection is closed. The tests should cover both cases.

The stub's openConnection adds the connection to the descriptor's connection list whenever that list exists. It then puts a fresh, empty listener list for the connection into its maps. A second open with the same router descriptor and neighbour "B" produces an equal connection, so this runs again. The connection ends up listed twice, and any listener registered by addMessageListener in between is silently replaced by an empty list. The dead-client clean-up has a similar gap. It walks the client's descriptors and releases their message listeners, but it leaves alone any receive thread parked on those connections, so a caller inside receiveMessage with a long timeout just sits there.

For the repeated open, I add a check: if connectionToDescriptorMap already contains the connection, nothing is re-added. The existing "descriptor does not exist" log must still fire only when the connection list is null, not when the open is a repeat. I prefer this to tearing down and rebuilding the entries. The caller already holds the connection object, so quietly dropping its listeners is the surprising behaviour. The proxy gets the same rule and returns the instance it handed out first. For the dead client, I take each connection's receive thread out of connectionToReceiveThreadMap and interrupt it. This matches what closeConnection already does to wake a receiver with status 1, as oneReceiverPerConnectionWokenByClose expects. The removal also stops a later receive from seeing a stale "already receiving" entry.

In the tests, oneReceiverPerConnectionWokenByClose has the start-a-background-receive-and-wait-for-TIMED_WAITING logic, and the join-and-check-status-1 logic, written inline. The dead-client test needs the same two steps, so I pull them into small helpers. The first starts a receiveMessage with a 30000 ms timeout on linkA, maps any exception to 99 so failures are visible, marks the thread as a daemon so a hang cannot keep the JVM alive, and waits until it is blocked. The second joins for up to 5000 ms, asserts the thread is gone, and asserts status 1. Because the 5000 ms join is far shorter than the 30000 ms timeout, passing proves the thread was woken rather than timed out.

The test for the happy path of opening and sending gets an addMessageListener on the connection followed by a second openConnection, and asserts an equal connection comes back. In aDeadClientsDescriptorAndListenersAreReleased, I keep the descriptor returned for the mortal client, open a connection on it, start a background receive, and fire binderDied. I then check the receiver woke with status 1 before the existing checks that the router ID can be claimed again.

One edge case is a descriptor not obtained through this stub. Its connection list is null, so it still gets no tracking, and that behaviour stays as the existing comment describes. Related changes elsewhere, such as emptying the manager's neighbour list on discard, travel with this but do not affect these tests.